The /gr reload command casts its sender to a player, so running it from the console or a command block throws an exception. It also reports failure even after it runs, so the server echoes the usage string. It should work from any sender and report success.

Right now the Graves onCommand casts the CommandSender straight to Player before any checks. A console or command block sender therefore fails with a ClassCastException. Reloading the config only needs hasPermission and sendMessage, and CommandSender already has both. The cast is also the only use of the Player import, so dropping it removes that import too. The method always returns false, even after "Config Reloaded" or the "Silly" denial is sent. Bukkit takes false as a usage error and echoes the usage line. I'll type the local as CommandSender and return true. I keep the label check as it is. The secret command does need a Player, so it should refuse non-players by returning false before its cast.

The test for the reload permission should pin this down. An unpermitted "/GR" should print the Silly line with no usage echo. A following "gr" should then reach the reload and print "Reloaded" instead of crashing. The secret test should show the usage echo for the unpermitted /gs and again for a following "gs". The config-reload test's up-front delete of the config file may no longer be needed, so that needs a look.